In TextEditor, the field named caretColumn does not hold a caret column. It holds the maximum text length: clampSelection and its static variants delete every character from that index to the end of the buffer. The comments and the setter's documentation already describe it as a length limit. The name misleads anyone reading or changing the truncation logic, and it invites misuse as a cursor position. Please rename the field so its name matches its role as the length limit. Every read and write must keep working as it does today.

The field caretColumn is declared next to anchorIndex and the scroll fields. It is written in a few places: setPreferredColumn and setBlinkCount store 960342181 times the argument in it, a static setter does the same, and the reset code sets it to 1187141467. It is read through the paired multiplier 1005190957 in getBlinkIndex, getBlinkIndexAlt, getBlinkTimer, getModeStatic and caretColumnValue. Most tellingly, it is read in every clampSelection body. There, if the buffer length exceeds the decoded value, deleteRangeWord cuts from that index to the buffer's end.

The existing comment inside clampSelection already says this value "acts as the length limit." The setter's Javadoc calls it the length at which clampSelection cuts text. So the only problem is the name. Nothing in these usages treats it as a column of the caret, so I am renaming it to maxLength.

I considered also renaming the accessors. getBlinkIndex, getBlinkTimer, getModeStatic and caretColumnValue all return the same decoded length, and setPreferredColumn and setBlinkCount set it. Those names are public, though, and other code probably calls them. Renaming them would reach beyond this file, and they are outside this task. I keep their signatures and only point them at the new field. The Javadoc on setPreferredColumn and the inline comment in clampSelection mention the field by name, so I update that text too. Otherwise the comments would refer to a name that no longer exists.

The multipliers must stay exactly as they are. Writes use 960342181 and reads use 1005190957. Changing either constant, or dropping one side, would alter the stored value. I am touching only the identifier. The reset value 1187141467 stays too. So does the static setter's odd check that calls editor.clampScrollX() when editor is null. There is also a clampSelection variant that compares undoBuffer.length against the limit but deletes from buffer. That mismatch is suspicious, but it lies outside a pure rename, so I keep the comparison as it stands apart from the field name.

Everything else that references the field must move with it. That covers the instance method, the three static clampSelection variants that go through editor.caretColumn, the setters, the reset block and the accessors. Because the field is package-private, the rename also has to cover any other class in the same package that touches it directly. No other files are changing, so I still need to look for those. A leftover reference would simply fail to compile, which makes it easy to catch.

A test should pin down behaviour before and after the rename. Set a limit of 5 with setBlinkCount and load "abcdefg". After clampSelection runs, the buffer should read "abcde". caretColumnValue and getBlinkIndexAlt should both return 5. setPreferredColumn should throw IllegalStateException when text is cut and b is 1 or below. A buffer already within the limit should not be shortened by the length check.